On the register screen, tapping the eye icon to reveal the password does not behave like a normal visible text field. The reveal state should turn the field into plain visible text, and the hide state should mask it again. Users rely on this to check what they typed before registering.

In PasswordVisibilityToggle.onClick, when registerFragment.isPwdVisible is false, the code swaps showPwdIcon to the pressed drawable and calls setInputType on pwdEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably why the field does not switch to the visible-text behaviour the icon promises. The hide branch already passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are not symmetric.

The fix is to OR TYPE_CLASS_TEXT into the reveal call so it matches the hide branch. I am not switching to a transformation method, because the hide path already uses input types and mixing the two approaches would be inconsistent. The icon logic and the else branch stay the same. Whatever flips isPwdVisible still needs a look. A test should check that pwdEdit's input type has the text class bits set after a reveal tap, and that it has the password variation after a hide tap.